Kotlin actor classes such as NestActor still set and read display-object state through Java-style setter and getter calls like setName, setScale and isVisible(). Such calls read awkwardly in Kotlin and do not match the rest of the codebase. Name, scale and visibility should be used as properties, with no change in behaviour.

In NestActor's init block, the name and scale are set with setName("chicks") and setScale(0.25f). doDispose checks isVisible() before it removes onCultureChange from the culture controller's onChange. The same Kotlin-facing properties are accessed with accessor-call syntax across many actor and view classes. So the fix is to use property syntax throughout: name = "chicks", scale = 0.25f, and a plain isVisible read in the dispose guard. The values and the dispose condition do not change.

Calls like setAssetName, setAtlasName, setExtraAtlases and setFacing stay as they are, probably because they do not resolve as properties. It needs a check per call, not a blanket rewrite. Sibling classes get the same treatment, including StorkActor, Mouse, TreeActor, ActorFactory, VillageStump, MoonView and CatActor. Since behaviour is unchanged, a test only has to confirm that the nest actor still has the name "chicks" and scale 0.25, and that disposal still unhooks the culture listener when the actor is visible.